The collect-button loading helper on CommonMusicView is named `loadingAnimHelper3`. The name doesn't say what it animates, and the "3" suggests siblings that don't exist. Give it a name that describes its role so the click listener and the view's update code read clearly. Behaviour must not change.

Right now CommonMusicView holds an internal `loadingAnimHelper3` field. CommonMusicViewClickListener creates it lazily for `collectIcon` when the icon exists and the field is still null, and starts it with `startLoading(5)` only when the collect request returned true. Back in the view, the media-binding code uses it in two places. It stops the animation when `isLoading()` no longer matches `media.isCollected`, and it skips `setImageResource` while `isAnimating()` is true. The name says nothing about its tie to the collect icon, so I'm renaming it to `collectLoadingAnimHelper`.

This is a pure rename of an `internal` property, so every reference has to move together: the declaration, the stop check, the animating guard, and the three uses in the listener. Other code in the module may also reference the old name, and that still needs a search before I rely on the compiler alone. There are no logic edits and no new edge cases. A test only needs to confirm that after a successful collect click the helper exists and is loading, and that the icon image is left alone until binding stops it.